The activities that show tarot card images keep those images in a TypedArray field or local named musicCover. Nothing in this app plays music. The name looks like a leftover from some unrelated code, and it misleads anyone who reads or edits the card-drawing screens. The three-card draw activity, Tirage_trois_cartes, uses it in several places. So do the five-card draw, the card-of-the-day screen, the path preview and the enlarged card list. The variable should have a name that says it holds the card images of the chosen deck. Behaviour must stay exactly the same.

In Tirage_trois_cartes the field musicCover is a TypedArray. onCreate fills it from R.array.cartes_papesse when Singleton's getChoixpapesseOuGitanne() returns 0, and from R.array.cartes_gitanne for any other value. Three slots read it: the past, present and future cards. Each slot reads it once when its card is already validated and once in the click handler that reveals the card. It calls getResourceId(premCarteSortie - 1, 0), because card numbers start at 1 and the array starts at 0. onDestroy recycles the array after closing sqliteMenus. The Javadoc already calls it the card images of the chosen deck, so only the name is wrong.

The problem is just readability. "musicCover" has nothing to do with cards and sends a reader looking for audio code that does not exist. I'm renaming it to imagesCartes. That keeps it in French, like the rest of the identifiers here (premCarteSortie, imagCartePasse1, Tirage_trois_cartes), and it says exactly what the array holds. I could also pull the deck choice into a shared helper, since the same if/else on getChoixpapesseOuGitanne appears in several activities. That would change structure and lifecycle handling, though: some activities keep the array until onDestroy and others recycle it right away. I keep this to a pure rename so it carries no risk.

The rename has to cover every use in this class. That is the declaration, both branches of the assignment in onCreate, the six getResourceId calls across the three slots, and the recycle() in onDestroy. If I miss one, the build breaks rather than behaving differently, so the compiler catches anything I leave out. I'm changing no logic. The minus-one indexing stays, as does the fallback value 0 for a missing resource and the order of sqliteMenus.close() and recycle() in onDestroy.

The same name appears in sibling activities, and I'll rename it there too so the code base stays consistent. Tirage_cinq_cartes has the same field, used for slots that read getMain22A through getMain22D. TirageCarteDuJour uses a local variable. AppercuChemin has a field and a comment that names it. Listes_cartes_agrand has a field and a comment in the switch about the default branch. Comments that mention musicCover must be updated as well, or they will point at a name that no longer exists. A project-wide search for musicCover should find nothing once I'm done. I should also check whether the field name appears anywhere else in the project, including the files I haven't opened yet.

No new behaviour needs testing. What matters is that the project compiles. After that, a manual check of the three-card screen for each deck setting should show the same card images on reveal and when coming back to the screen. Opening and closing the activity should still recycle the array without errors. The same quick check is worth doing on the other renamed screens.